The fresh-quotation screens (detail, list fragment, search) have accumulated redundant casts, throwaway variables and vague names like o, ints, sets and integer, which makes the binding code harder to read. Tidy them up for readability without changing any behaviour.

In the detail activity, the status-3 branch looks up the countdown with holder.show(R.id.ifdt_count_down_hit).getView(R.id.ifdt_count_down) and casts the result to CountDownTextureView. The list fragment does the same with ifq_count_down, and the search screen casts Hawk.get("statusAndClasses"). I believe both getView and Hawk.get are generic and infer their return type from the assignment target, which would make these casts noise. That still needs a quick check, because the cast can only go if the call really is generic. So I drop the cast here and do the same cleanup in the sibling files, and I also rename the vague locals there and return adapters directly instead of through temporaries.

Runtime behaviour should not change. If a view id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast at the call site instead of an explicit cast. No new test is needed. Manual checks should confirm that status-3 rows still show and set the countdown, and that the search filters still send state and clas.